The six ad config fields on CalviTec are named settingA through settingF, so nobody reading the splash or config code can tell which field holds the server's flag, misplash, splash, insert, type or reward value. Give them names that say what they control, and keep the AdUtils test compiling and checking the same defaults and parsed values.

Today AdUtils parses the config JSON into CalviTec.settingA through settingF. They map in order to the keys flag, misplash, splash, insert, type and reward. ScreenSplash then branches on them: settingA must be "1", settingC must not be "0", and settingB of "1" skips the ad. That is readable only with the mapping in your head. I'm renaming the fields to adSwitch, miSplash, splashAd, forceInsertAd, adType and rewardAd, with a short comment on the declarations naming the server keys. I'm not adding a constants class or enum. The values stay plain strings and the behaviour must not move, so a pure rename is the smallest step. While I'm in AdUtils I'll also rename the locals (d, v_a and so on) to match their keys. That touches no logic.

Every reader of these fields has to follow the rename. That means AdUtils, ScreenSplash's log line and conditions, and this test. Other places that read settingA–F probably exist and still need a search. In AdUtilsTest, setup resets the six fields to their defaults "1 0 2 0 1 2". The success test still checks the order flag, misplash, splash, insert, type, reward, then trace, as "0 1 9 1 3 4 0", plus an interval of 45. The error test still checks that adSwitch stays "1" and the interval stays 30. Only the field names in the test change. The expected values must not, since they pin down that the rename left the key-to-field mapping intact.